When the order status screen is recreated, for example after a rotation, a cancelled order shows as confirmed. The screen should keep the outcome it was opened with, so users don't see the wrong state for their order after a configuration change.

Right now createFragment puts only the order into the arguments bundle under "order". It then sets orderStatus on the new instance as a plain var, which defaults to ORDER_CONFIRMED. When the framework recreates the fragment, it builds a fresh instance from the saved arguments. The outcome was never in those arguments, so the field goes back to ORDER_CONFIRMED. A cancelled shipment then shows the confirmed screen instead of the cancelled one with "Keep shopping".

I'll put the outcome into the arguments under "outcome" with putSerializable, and make orderStatus a read-only property that reads it back through requireArguments(). I'll keep ORDER_CONFIRMED as the fallback when the outcome is missing. I prefer this over saving the outcome in onSaveInstanceState. The arguments already survive recreation and already carry the order, so one bundle is the single source. The getter also means no code path can get out of step with the arguments. NowOrderOutcome probably needs to be Serializable; as an enum it already is.

The test should open a cancelled shipment and check for "Keep shopping". It should then create a new instance through the fragment factory, give it the same arguments, and replace the status holder with it. The cancelled text should still be there afterwards.